The common web screen gives the signed-in user's access token to any page that asks for it over the JS bridge, whichever site that page comes from. A deep link can also open this screen on any address passed in its `url` parameter. Only the app's own H5 pages should receive the token: those on the same scheme, host and port as the H5 base. Other pages should get an empty string. A link naming any other address should open the screen's default page instead. Separately, applying the page theme in dialog mode should not touch the top bar, because that mode has none.

`CommonWebViewActivity` answers the token bridge call with `UserInfoHelper.getUserInfo().getAccessToken()` and never checks which page is loaded. `intentWithActionView` copies the link's `url` query parameter straight into `mUrl`. Together these mean any address that reaches the screen, whether through a link or through in-page navigation, can ask for and receive the token. `BYWebViewActivity` builds on this class, and its `authTokenHandler` does the same with `AppPreferences`, so it needs the same rule.

I want one shared definition of "the app's own page" in `ApiUrls`, next to `getBaseH5Url()`. The check compares the page's scheme, host and port with the H5 base. The host match ignores case. A missing or unparsable address gives no host and fails. I don't compare by string prefix, because a prefix can also match addresses on other hosts that merely begin with the same text. Subdomains of the H5 host fail too, since only an exact host match counts.

In both bridge handlers I check `webViewFragment.getWebView().getUrl()` at the moment of the call, not the URL the screen started with, because the page can navigate after launch. A page that fails the check still gets a callback, with "" as the value. That way a page waiting on the answer gets a value instead of hanging. `getUrl()` can be null before anything loads, and the helper treats null as a failed check. I still need to confirm that the web view always exists by the time the bridge can fire.

For deep links I fall back to `configH5Url()` when the `url` parameter fails the check, so the screen opens on its own default page instead of the outside address. A link with no `url` parameter also fails the check and gets the same fallback. That looks like a sensible default, but subclasses that override `configH5Url()` should probably be checked for what they return.

The theme-applying code writes to `rlTopbarRootContainer` and the other nav views. In dialog mode (`configUIModel() == 10`) `initViews` never looks those views up, so they would be null. I return early in that mode, after the theme values such as `navRightTitleColor` are read but before any view is touched. Separately, I'm replacing the unclear single-letter field names on `ConstraintLayout.LayoutParams` with the library's named fields. Those names are the four parent constraints `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight`, plus the two percent sizes and the two biases. This touches both content-container setups and the title bar setup. The `H` field in `setDefaultTitleBar` keeps its current name for now, and its meaning is still unclear to me.

Tests should pin down the helper first:
- the H5 base itself and a path under it pass;
- a host differing only in letter case passes;
- a different host, a subdomain, another scheme, an explicit different port, null and "" all fail.

For the activity:
- the token handler returns the real token on an H5 page and "" elsewhere;
- a link whose `url` points outside the H5 base ends up loading `configH5Url()`, while an H5 link loads as given;
- applying a theme in dialog mode does not crash.